The enum `fromValue` lookups report an unmatched native int through a helper split across two oddly named classes: one concatenates the message, the other throws. The names say nothing about error reporting. I want one clearly named place that handles the "value not found" report for every JNI enum.

Today `CoreServiceType.fromValue` scans `values()` comparing against `mValue`. On a miss it builds "Value <v> not found in CoreServiceType.values()" with `SpecialEffectsUtils.concat` and passes it to `CompatDelegate.throwUnsupported`. It returns null only if that call returns. Neither class name hints at error reporting. I want the message building and the throw in one class, `ErrorReporter`, with the same `concat` and `throwUnsupported` entry points. That keeps this a mechanical rename at each call site and leaves the lookup behaviour alone.

The same pattern appears in many sibling enums: the utility-network types, `CoreSimpleLineSymbolStyle`, `CoreUnitType`, `CoreLabelTextLayout` and others. A few of those use `concatWithInt`, so `ErrorReporter` needs that method too. `CorePixelType` calls with fully qualified names and will need an import. The Javadoc here names the old class and has to change as well.

A test should feed an unmapped int and check the exception and its message text. It should also check that -1 still maps to UNKNOWN.